The Robolectric tests type values into screens the same repetitive way everywhere: field by field, or through hand-written index loops. In ResultActivityTest the editor-saving helper has its own loop over the unit fields. I want one shared way to fill a set of fields so the tests read more simply and stay consistent.

The save helper in ResultActivityTest loops over UNIT_FIELDS and calls the shared type helper once per field with the matching entry of namesAndValues. RibsTest does the same job in several tests, once with a local loop and elsewhere with a run of separate type calls. The duplication is small, but every copy is another place where an index mix-up could creep in. I'm putting a single fill helper next to type in RibsTest, since ResultActivityTest already imports type, text and resultOf statically from there. Then save becomes one call.

One difference matters. The old loop ran over UNIT_FIELDS.length, and the new helper runs over the number of values passed. With a complete set of names and values nothing changes. Passing fewer values now leaves the remaining fields untouched instead of failing, and passing more values than fields would overrun the fields array, so callers have to keep the two lengths matched. The existing save-and-check tests in both files should keep passing unchanged.